The two screen-sharing tests in CallJobTest repeat the same boilerplate. Each one fetches a token for the second participant (display name 1002, pin 1234) through a raw MCU request and pulls the token out with a regex. The PDF test also wraps each presentation check in a lambda that catches exceptions and compares status-code prefixes. The tests should read as what they check: the other participant joins, then sees the shared presentation or no longer sees it. The behaviour should stay the same. This makes the tests easier to follow and to extend.

Right now both sharedPdfReachesTheOtherParticipantUntilStopped and sharedPictureReachesTheOtherParticipantAsThePicture start by posting to /request_token?display_name=1002&pin=1234 through mcu(...). They then apply the same replaceAll regex to pull "token" out of the response. The PDF test polls with waitUntil twice, and each time it calls mcu("GET", "/presentation.jpeg", token) inside a try/catch that rethrows as RuntimeException. It checks for a "200" prefix for the frame and a "404" prefix once the share stops. The test class already has a presentation(token) helper, documented as returning the JPEG or null while there is none. The PDF test doesn't use it, probably because it was written before the helper existed.

For the token, I'll pull the duplicated request-and-regex into one private static helper, otherParticipantToken(). Its doc comment will say it is 李娜 (1002) joining from a plain MCU client, which matches the name the picture test later waits for in the participant list. It throws Exception, as both callers already do. For the polling, I'll use presentation(token) != null and presentation(token) == null instead of the status-prefix checks. That puts the meaning of "a frame is there" in one place and drops the try/catch noise. This assumes presentation wraps any checked exception itself so it can be called inside the waitUntil lambda. I need to confirm that before relying on it. I also need to confirm that its null result lines up with the old 404 case and its non-null result with the old 200 case. If it returned null on some other error, the "share stopped" wait could pass for the wrong reason.

I'm keeping the timing, the picker flow and the icon assertions (ic_meeting_noshare after sharing, ic_meeting_share after stopping) as they are. I'm not going to fold the mcu call into presentation or change its signature. The picture test already depends on presentation, so reworking it would be out of scope.

Elsewhere, ChatJobTest's xmppLogin is getting the same kind of tidy-up: it now calls a shared rest(...) helper instead of a hand-rolled HttpURLConnection. That is consistent with this change. The only check here is that both tests still pass exactly as before. The PDF frame must appear for the other participant and then disappear. The picture test still needs the sharer marked as "张伟[共享中]".